When I pick a new photo on the edit-gallery screen and tap it before it is uploaded, the photo viewer cannot show it. The tap handler only knows remote URLs, so local photos come through as blanks. The thumbnail and the viewer should use the same image source, and tapping a photo here should behave the same way as the other gallery-tap path.

Right now the click lambda in EditGalleryFragment builds its own URL list. It filters the items down to GalleryItem.GalleryImage, maps each to `url ?: ""`, and finds the start position with `urls.indexOf(image.url ?: "")`. It then adds PhotoGalleryFragment directly. A freshly picked image probably has a path but no url yet, so it becomes "" in the viewer, and the position lookup can match the wrong entry. The thumbnail has a related gap: it loads `path ?: url` inline instead of using one shared rule. I want both the thumbnail and the viewer to go through `source()`.

I won't patch the inline lambda. I'll launch GalleryImagePressedTask with this fragment and the tapped image, because that task already builds the source list from `source()` and opens the viewer through the navigation host. To do that, the task needs a CoroutineScope rather than a Context, and it reads `fragment.getViewModel().getItems()`. So `viewModel` can no longer be private, and the task's references to the gallery-image type have to match the view model's current nesting. The task computes the start position against the full items list, which may include placeholders, so that index still needs a look. A test should tap a local-only image and check that the viewer receives its path at the right position.